In ColumnLayoutDto and the other DTOs, a string that starts with "{" but is malformed makes fastjson's JSONException escape from the method that loads the object. Callers expect a boolean result. Malformed JSON text should return false, like other unusable input, instead of throwing.

In ColumnLayoutDto, the String branch only parses text that starts with "{". Text with leading whitespace is already refused. For text that passes that check, clearCache() runs first and then JSONObject.parseObject is called with no guard. A syntax error therefore propagates as a JSONException, and the method never reaches its boolean return. The comment even states that the parse error is thrown after the cache is cleared. The same pattern appears in many sibling classes such as JsonObjectDto, DealInfo and Product, so I will apply one consistent fix across them.

I catch only JSONException around the parse, print the stack trace, and return false. Catching every RuntimeException could hide real bugs in the confuse/copy handling that runs later. Parsing before clearCache() would keep the old cache, but that changes behaviour the comment documents. I keep clearCache() where it is and only update the comment. A test should show that "{bad" returns false without throwing and leaves the cache cleared, and that valid text still loads.